The goal comment screen no longer fits the app it lives in. It still builds on the shared module's base fragment, Glide request type and keyboard and callback helpers, and it calls members under unclear short names that no longer match the app's main activity, comment fragment, callback holder or session manager. It should sit on the app's own base classes and use the standard fragment, lifecycle, event bus, logging, image and JSON libraries directly. Opening player profiles, comment deep links, keyboard padding and comment reloads should all keep working.

Today GoalCommentActivity extends the shared module's BaseFragment and implements its KeyboardAwareScreen. It relies on the shared CallbackHolder and GlideRequests too. Throughout, it calls types and methods with unclear short names: j1 and j_2 for the fragment manager and transaction, e_2.b() with m, f and k for event bus unregister, isRegistered and register, b.a for logging, l_2 for JSON parsing, a d_2 text fitter whose fields are flipped by hand, and a chain of letter-named Glide calls. Other screens in the app, such as MatchPredictions2Fragment and MatchInfoFragment, are moving to the app's own base classes with FragmentManager, ViewModelProvider, EventBus, Timber, Glide and Gson at the same time, so this screen has to move with them.

The root need is to move every collaborator onto the app's package and its real API names. The base fragment, GlideRequests, CallbackHolder and KeyboardAwareScreen come from the app's core and utility packages. The lifecycle hooks follow the app's BaseFragment. getViewModel returns a ViewModel built through ViewModelProvider.get, and refresh becomes resumeFragment. isCancelable stays as a plain method without @Override, because the new base probably does not declare it. MainActivity's entry points go by openPlayerProfile, isTopFragment and openCommentReplyScreen. The holder's slot is callback and is cleared with clear(). The comment fragment is reached through its viewModel and helper, so the list is helper.recycle, the edit text is helper.commentEditText, and the reload flag is viewModel.needsReload. The left-to-right check now asks sessionManager.isArabic() and not the locale manager.

I could wrap the old names behind small adapters and keep the call sites as they are. But that would keep two vocabularies alive, and the sibling fragments are moving to the library APIs at the same time. So I am rewriting the calls directly. For the text fitter, AutofitHelper.create plus setEnabled(true) replaces the hand-written listener wiring. For images, the chain becomes load, skipMemoryCache(false), centerCrop, dontAnimate, and a RequestOptions carrying the placeholder and error drawables, then into the view.

Ordering needs care. In the comments transaction I set the custom animations before replace, because FragmentTransaction only applies animations to operations added after the call. A plain commit there is fine since it is guarded by isAdded(). In onDestroy, state may already be saved, so the removal uses commitAllowingStateLoss. Every one of these calls stays inside its try/catch, as now. onResume keeps checking isRegistered before register, because resumeFragment calls onResume again.

One behaviour point needs a careful look. The on-top check in onResume now builds its key from TAG plus eventId, not newsId. That probably lines it up with the tag newInstance looks up from "extra_even_id", but only if viewModel.eventId comes from that same argument, which I still need to confirm. The comment above that check still talks about newsId, so it needs revisiting. Other files move to this naming at the same time: MainActivity, CommentFragment's view model and helper, CallbackHolder, the app's BaseFragment, and sibling screens such as MatchPredictions2Fragment and MatchInfoFragment. The whole set has to compile together.

Tests should pin down several things. newInstance must reuse a fragment found under TAG plus the event id and create one only when none exists. onResume must register with EventBus exactly once across repeated calls. onPause, onStop and onDestroy must null the holder's callback, and onDestroy must also unregister, clear the holder and remove the comment fragment. The keyboard padding must equal keyboard height minus list height plus the _20sdp gap once the list is taller than 10px, and the raw height otherwise. Finally, a positive commentId with a positive newsId must open the comment reply screen.